The view setup code in our activities and custom views still casts every `findViewById` result to its concrete type, such as `(TextView)`, `(RecyclerView)` or `(WdImageView)`. Now that the platform method is generic, these casts are redundant. They add noise and produce lint warnings. I'd like them cleaned up across the screens, starting with `BackUserEditActivity`, with no change in behaviour.

In `BackUserEditActivity.initViews()`, most fields are assigned from `findViewById` through an explicit cast. Examples are `recyclerView`, `ivBack`, `tvComment`, `shopLogo`, `tvShopName`, `tvDesc`, `recyclerImgLayout`, `edtSaying` and `tvLimit`. Since `findViewById` returns a generic `T extends View`, the compiler infers the target type from the field's declared type, so these casts do nothing. A wrong type still fails at runtime with a `ClassCastException`, exactly as before. Dropping the casts changes only the source. I'm doing the same across the related screens so the codebase stays consistent: `BuyerTipsActivity`, `BackUserActivity` (including the header view lookups through `headerView.findViewById`), `BackUserDetailActivity`, `SearchProductResultActivity` and `BackUserDetailHeadView`.

I'm keeping the scope narrow. The casts inside `imageViews.add(...)` have no assignment target, so inference there depends on the list's element type. I'm leaving those casts alone in this pass. The `findView(...)` calls for `tvBuyCount` and `tvSelectDesc` go through a different helper. Its return type still needs a look before its casts can go, so I'm not touching it here.

There is no logic to test. The checks are that the module still compiles and that each screen still inflates and binds its views. If any field's declared type doesn't match its layout view, that mismatch was already there and still fails at the same point.